On the feedback screen, failures happen silently. If a picked image cannot be read or converted, the previous image's data stays attached, so an old or wrong picture can go out with the feedback without the user knowing. If sending the feedback fails, the user sees nothing and may think it was delivered. When resolving the picked image fails, the media query is not cleaned up. The screen should drop unusable image data, tell the user when the image cannot be read or the send fails, and release the query on failure.

In `convert()`, the picked image is scaled down with a 500 limit, compressed to JPEG at quality 60 and kept as Base64 in `b64`. A general `Exception` is only printed, so `b64` keeps whatever it held before. If a user picks a good image and then one that fails, the next submit quietly carries the first image. I'll set `b64` to null in that catch and show a toast from a new localized string resource, because an exception message is not something to show here. The `OutOfMemoryError` branch already shows a toast, and I'm leaving it alone.

In `onActivityResult`, the `Cursor` is declared inside the try, so the catch cannot reach it. When `moveToFirst` or the column lookup throws, the cursor is never closed. I'll move the declaration above the try and close it in the catch when it isn't null. A `finally` would also look natural, but I'm keeping this change to the failure path. The success path in the lines after the column lookup still needs a look to confirm the cursor is closed there. The comment should say that a failure now closes the cursor.

The `onError` callback for sending feedback only prints the stack trace. I'll add a toast with `e.getMessage()`, the same as the pricing and prescription screens are getting. Two things need checking. First, how `ToastUtils.showToast` handles a null message. Second, that `getContext()` can be null if the fragment is detached before the callback runs. The javadoc on `convert()` should describe the new behaviour. A test should check that a failed conversion after a successful one leaves `b64` null and shows the message. It should also check that a failing query closes the cursor and that a failed send shows a toast.